Logging in the memories repository and its neighbours goes through a scatter of different Logger types and helpers from several packages. I want this repository on the single shared Logger2 from the RUM SDK, with its error and result logging going to that same logger.

MemoriesRepositoryImpl currently imports rum.sdk.Logger and pulls logError and logResult from app.logging. Other classes use dl.Logger, monitoring.Logger, logging.Logger or app.logging.Logger, so one codebase has several logging entry points, and it is probably unclear which one actually reports anything. The shared extension helpers in the logging package are written against Logger2, with a Result.logResult that returns the result unchanged, so the obvious move is to switch the imports to logging.logError, logging.logResult and rum.sdk.Logger2.

I import Logger2 under the alias Logger so the constructor parameter and every call site keep their type name and the class body does not change. The part I still need to check is overload resolution. The new helpers take (tag, function, …), with a ClientError overload and default params, and logResult comes both as an extension and as a top-level overload. Each existing call has to bind to an overload with the same argument order. Every injection module that builds this repository also has to supply a Logger2. A test should verify that a Failure is logged as an error, that a Success is logged as info, and that the result is returned unchanged.